The SSP and native interstitial loaders are moving to report their loaded state as a read-only `isLoaded` property instead of a function. The interstitial coordinator still calls `isLoaded()` on them everywhere it decides whether an ad is ready or which loader to show, so it no longer matches those loaders. The coordinator should read the new property while keeping its behaviour exactly the same. That means the same readiness answers, the same order of fallbacks for each placement type, and a released (null) loader still counting as not loaded.

Right now `InterstitialADCoordinator` asks `sspLoader` and `nativeLoader` about readiness through `isLoaded()` calls chained with `?.` and compared with `== true`. It does this in three places. The public `isLoaded()` ORs the SSP, native and video loaders. `requestAD()` checks for an already-loaded ad before loading, and it does so per placement group: TICKET_OPEN, RV_TICKET_OPEN/CASH_BOX_OPEN, and the three close placements. The show path then walks SSP first and native second, calling `show()` and `action(true)` on the first loader that is ready.

The SSP and native loader classes now expose loaded state as a property, so every one of those call sites has to drop the parentheses. I'm changing only the access form. The `?.` safe call and the `== true` comparison stay. A released loader is null, so the expression is still null, not equal to true, and counted as not loaded, which matches what the doc comment on `isLoaded()` promises. The order of branches in each `when` and each `||` chain stays the same. Close placements keep checking SSP then native, and open placements keep their video or reward-video step ahead of them.

I'm deliberately not touching `videoLoader?.isLoaded()` or `rewardVideoLoader.isLoaded()`. Those loaders are different types that still expose a function. Converting them at the same time would mean changing classes that aren't part of this move. The mix of property and call in the same boolean expressions looks a bit uneven, but it reflects what each loader actually exposes. I could also hide the difference behind a local helper in the coordinator, but that would add indirection for a change that is purely syntactic.

Beyond this class, I still need to search the project for any other code that calls `isLoaded()` on the SSP or native loaders, because every such caller has to switch as well. Test doubles or mocks that stub `isLoaded()` as a function on those loaders will probably need to stub the property getter instead. Any interface the loaders implement also needs a look, to check the declaration is consistent.

Tests should pin the behaviour, not the syntax. `isLoaded()` on the coordinator should be true when only SSP is loaded, when only native is loaded, and when only video is loaded. It should be false when all are unloaded or released. For a close placement, `requestAD()` should call `callback.onLoaded()` immediately when SSP or native is already loaded. When both are loaded, showing should pick SSP over native and call `action(true)` once. The open placements need the matching check that SSP and native readiness still short-circuit to `onLoaded()`.